When a response header read fails with a protocol error, the route finder behind the exchange probably never learns of that failure, so later route selection cannot use it. Also, a stream reset with code 9, or a connection shutdown, should stop the connection taking new exchanges.

The tracker test already checks several things for a garbage status line. readResponseHeaders throws ProtocolException, the connection is marked noNewExchanges, and its route lands in client.failedRoutes. Nothing checks that the exception reaches the exchange's callback, which this test casts to RouteFinder. I want the test to hold the exact exception thrown and assert that it is the single entry in that finder's failures. That proves failure tracking forwards the same object rather than a wrapped copy, and records it only once. Any code path that reports header-read failures probably needs a look so the error is passed on before it is rethrown.

On the HTTP/2 side, the test already shows that trackFailure(StreamResetError(2)) on the canceled exchange flips noNewExchanges. I also want a StreamResetError with code 9 and a ConnectionShutdownError each to retire the connection. I build each through exchange("", Any()), a fresh exchange whose extra argument's role is unclear, probably a different connection kind. A shutdown means the connection cannot carry further streams. For both cases the test should pin down noNewExchanges becoming true after one trackFailure call.